When I long-press an image, the suggested file name takes its extension from the last dot anywhere in the URL. A URL like "/img.png?v=1.2" gives a garbage suffix, and a data: URI with no dot can go wrong. The name should use only the real file extension, or none at all.

Right now MainActivity's dialog and SaveImageTask both take everything from downloadUrl.lastIndexOf(".") to the end and use it as the extension. A dot in the query string wins over the one in the file name, so "img.png?v=1.2" yields ".2". A URL with no dot gives an index of -1, and substring(-1) throws. The real problem is looking at the whole URL instead of the file name. I'll parse it with Uri.parse, take getLastPathSegment(), and look for the last dot only there. If the segment is null or has no dot, the extension is empty and the name is just the timestamp. Both call sites need the same logic, so MainActivity also needs to import Uri.

The test should check that a base64 PNG data URI gives a purely numeric name in the dialog. It should also check that "/img.png?v=1.2" gives digits plus ".png". Then it should confirm the save and make sure the toast reports a Download path ending in that same ".png" extension. That shows the dialog and the task agree.